The dispatch switch in DispatchTask is hard to read because its local variables carry cramped or numbered names: ea, ea2, ea3, ps, ps2, ps3, lutRepo3, pFont3, ldr, exe, t2, target2, holder2. Anyone tracing an edit-save callback, a thumbnail cache update, the LUT list load, the emoji font loading or the texture binding has to keep decoding these. I want each case's locals to have plain, descriptive names that say what they hold, with behaviour left exactly as it is. This matches the naming cleanup going on in the rendering and recording classes.

The run method switches on a case number and casts three untyped fields, first, second and third, into locals. Case 1 copies the panel's LUT, art style and beauty level into the activity's saved fields, copies four crop values, records the renderer's rotation and the uri, then calls the callback. Case 2 caches a thumbnail bitmap and refreshes the LUT adapter when the current tab is 1. Case 3 installs the LUT table, refills lutItems and the panel's item list, marks lutLoaded, and restores params and loads thumbnails when editable. Case 4 finds an emoji font loader, stores the executor under its lock and calls load, and on any Throwable reports to the listener and shuts the executor down. The default case binds a renderer holder to a surface texture and flushes.

The trouble is only naming. Each case lives in its own braced block, yet the locals were numbered as if they shared one scope: ea2, ea3, ps2, ps3, lutRepo3, holder2, target2, t2. Others are abbreviations that hide their role: ps for what is really the activity's panel, ldr for the listener, exe for the executor, pFont3 for the font loader. The sibling classes are going through the same treatment, with holder2 and holder3 becoming holder and e2 and e3 becoming e, so this switch should follow.

Since every case has its own block scope, I can give each case the same natural names with no clash: activity, panel and lutRepo in the edit cases; listener, executor, fontLoader and t in the font case; holder and key in the default. I rename target2 to key because it is the second argument passed to renderer.bind alongside the holder, and the word also appears as the thumbnail key in case 2; that is fine across separate blocks. I considered pulling each case out into its own helper method, which the switch shape invites, but that changes structure and call flow. A rename keeps the change small and easy to review. ln and pl in case 3 and r, cb, bmp and st stay as they are. They are short but clear next to their uses.

The edge cases are about preserving order and conditions exactly. In case 1 the null check on uri still guards only the saved-state copies and the imageUri assignment, and the callback still runs with a null uri. In case 3 the cast order stays as it is: second is the activity and first is the lut repo. lutLoaded is still set before the editable check. In case 4 the executor assignment stays inside the synchronized block on the loader's lock. The catch must still cover exceptions thrown by load itself, with onFailed called before shutdown. The default case still skips binding and flushing when outputs has no holder for the texture.

Nothing outside this file depends on local variable names, so no callers need updating. The existing comments in each case still read correctly against the new names, and I should check that none of them refers to an old name.

A test should pin behaviour rather than names. Case 1 with a null uri must leave the saved fields and imageUri untouched and still invoke the callback with null. Case 2 must cache the bitmap and refresh only when currentTab is 1. Case 3 must leave lutItems and the panel's items with identical contents and set lutLoaded even when editable is false. Case 4 must call onFailed and shut down the executor when the provider is missing. The default case must not bind or flush an unknown texture.